The MyOffer interstitial load listener, and the neighbouring adapter listeners, reach several helper classes in the adx, csj, onlineapi and toutiao network packages. They also call two accessors on MyOfferATInterstitialAdapter. All of these have unreadable names built from unusual characters. That makes the code hard to read, review, search and discuss, and the doc comments that mention these names are no clearer. I want every one of these helpers and accessors to have a meaningful name, used the same way in every file. The runtime behaviour of the listeners must not change at all.

Each static helper in this listener has the same shape today. It fetches an int n from a static method on a helper class whose name is unclear, such as _u6e0u6e0u6e1u6e1 or _u6dfu6e3u6e3u6e3u6e6, and whose method name is just as opaque. It then runs a small state machine that starts at 1616 and is stepped with i ^= 1633. The sign of n decides whether the single real action runs. That action is reporting a load error or cache-loaded event, fetching the load listener, fetching the offer, building the extras map, or reading the error code or message. The listener and offer come from two static accessors on MyOfferATInterstitialAdapter whose names are equally unreadable. The doc comments quote those names, so they explain nothing.

The behaviour is not the problem. The problem is that nobody can tell what a call means by reading it. My plan is a pure rename. Each guard source gets a name that says where it lives: AdxCommonUtils, CsjObjectUtils, CsjNumberUtils, CsjErrorUtils, OnlineApiGuard, ToutiaoNegativeGuard, ToutiaoErrorLog and ToutiaoStateGuard. Their entry point becomes guard(). The adapter accessors become getLoadListener and getAd. I'm not adding wrapper classes or aliases that forward to the old names. That would leave two names for the same thing and keep the unreadable one alive. Since the helper classes themselves are being renamed, every importer has to follow anyway or it stops compiling.

The mapping has to be one-to-one across the project. The same old class must become the same new name in every file. This matters here because several methods share a source. getOffer and getErrorCode both read ToutiaoNegativeGuard. getListenerForCacheCheck and getAdapter both read ToutiaoStateGuard. getCacheLoadedListener and getListenerForErrorCheck both read CsjNumberUtils. MyOfferATInterstitialAdapter$2, MyOfferATRewardedVideoAdapter$1 and BaiduATInterstitialAdapter$2 import many of the same classes, so they must use identical names. The rewarded-video adapter has its own accessors that become getAd and getLoadListener. Those are separate methods on a different class, so the matching names do not collide. The Baidu impression helper also needs a readable name. The declaring classes, and the adapters that define these accessors, still need a look to confirm the declarations are renamed to match.

The risky part is accidentally touching logic while editing. The guard conditions differ from method to method. Per their doc comments, notifyLoadError reports only when n >= 0 and the cache-loaded call needs n > 0. The listener getters, getOffer and getErrorMessage act only when n < 0. The magic numbers 1616, 1633, 204 and 239 must stay exactly as they are. I'll change only import lines, call-site identifiers and the doc comments that quote old names. I'll leave the state-machine bodies, the casts to MyOfferATInterstitialAdapter, and the null fallbacks untouched.

The oddities in this file remain. The getters can disagree with each other, and calls can be dropped silently when a guard fails. Renaming makes these easier to see, but fixing them is a separate decision. I'll keep the comments that describe them accurate.

For verification, the main check is that the whole module compiles, with no remaining references to the old class or method names in any importer. A focused test should pin down behaviour across the rename. With a given guard value, each getter should return the adapter's listener or offer exactly when its documented condition holds and null otherwise. Controlling the static guard value may need some seam, so that part still needs a look. A simple source or reflection scan for leftover unreadable identifiers in these packages would also keep the names from drifting back.